The home wrap screen tests only check the first load of the recipe list and the platform notice list. Nothing checks that pulling down on either list asks the backend again and shows the new reply. A regression in pull-to-refresh would go unnoticed, so both should be covered.

Today the test that opens the cooking wrap page only asserts the first fetch. It waits for two recipes and one hot classification ("家常菜"). The platform tips test waits for "平台公告" to appear in fra_platform_tips_rv and then stops. Neither test drives a refresh, so a broken refresh listener or a request that returns cached data would still pass. Related tests for the cooking categories, the ingredients list, course screening and college home are picking up the same pull-then-await pattern, so I want these two pages to match them.

For each page I'll put one more record into the fake backend ("cooking" with classifyKid 5, and "news" with classifyKid 32). Then I'll call TestApplication.pull on the list and await the new state: three recipes in getMAdapter, and "新公告" shown in the tips list. Awaiting the content rather than the count of requests is what proves the reply actually reaches the adapter. For the recipe page I pull cooking.mRecyclerView, and that field probably needs to be reachable from the test. I'll check that.